After a money conversion succeeds on the Send money screen, the success dialog appears again the next time a Send money screen that shares the same view model is opened, even though no new money was sent. The success message should show exactly once per successful conversion. Failure messages and the card list should keep behaving as they do now.

Right now SendMoneyViewModel posts SendMoneyState.SuccessfulConversion through postState when the approve response has success == true. SendMoneyFragment handles it in observeState by calling showSuccess. Because it is a state, the last value probably sticks. A later Send money screen that reuses the view model gets that state again and shows the success dialog a second time. The success is a one-time event, not a lasting state. The base classes already take a second type parameter for effects, and here it is set to Unit. DigitalCardWebViewFragment is moving its one-shot linking and assigning successes to CardEffect through observeEffect, and I will follow the same pattern.

I will add a SendMoneyEffect sealed interface containing SuccessfulConversion, remove SuccessfulConversion from SendMoneyState, and type the fragment and view model on SendMoneyEffect. The view model will call postEffect instead of postState. The fragment will override observeEffect to show the success dialog. ConversionFailure stays a state, so a success value of false or null still posts it as before. I still need to check that postEffect really delivers each effect only once. A test should confirm the dialog shows once after a success and does not come back when the screen is opened again.